The generated member-injector helpers name their parameters generically, as `dependency`, instead of after the field each one fills. One injector method is even named `injectSettings` while it sets `userSession`. The injector parameter names and method names should match the target field names, so the code reads consistently and is easy to trace.

In SettingsListFragmentPropertyInjector, injectNavigator and injectViewModelFactory each take a parameter called `dependency` and assign it to `instance.navigator` or `instance.viewModelFactory`. The behaviour is fine, but the generic name hides which field each argument feeds. UserDataSettingsFragmentPropertyInjector has the same pattern and even needed a comment to explain where the RegulationProvider ends up. I'll rename each parameter after its field, `navigator` and `viewModelFactory` here. This is purely a rename. Signatures keep the same types and arity, so call sites are unaffected.

The neighbouring injectors should follow the same convention. In UserDataSettingsFragmentPropertyInjector the parameter becomes `userDataFormProvider` and the explanatory comment goes away. SplashActivityMembersInjector.injectSettings sets `userSession`, so renaming the method changes its call site in AppComponent's injectSplashActivity, which has to be updated too. I should search for any other callers of injectSettings. No new test is needed, but existing injection tests should still confirm the fields get populated.